When a wizard step throws an exception, the wizard does not reliably end with the FAILED exit status. Step failures should be caught by the wizard's exception handling, so that a run whose step blows up reports FAILED to the caller instead of slipping past it.

Right now the launcher calls exceptionHandler.initialize() before anything else comes out of the injector. After the if/else that either starts the steps or calls exitHandler.exit(ExitStatus.FAILED), it calls exceptionHandler.exit() on both paths. On the started path the steps are handed off in a callback, so they probably run after the launcher method has returned. By then exit() has already put the previous handler back. An exception thrown by a step's forwardVisitStep never reaches our handler, so nothing turns it into FAILED.

The fix is to call exceptionHandler.exit() only on the refused path, right after the FAILED exit. There nothing is left to run, and restoring the previous handler at once is correct. On the started path the handler stays installed while the steps run. Whether it gets restored once the run finishes still needs a look. I'll also reword the comment, which now wrongly says exit() runs on both paths. The test should use a workflow whose single step throws IllegalStateException from forwardVisitStep, run it in silent mode with an output file, and assert the FAILED exit code. It should have a timeout so a hang shows up as a failure.